In collectDeviceInfo, the WiFi and sensor service lookups reach the static service-name constants through the ctx instance instead of the Context class. This draws static-access warnings and reads as if the value depended on the instance. The lookups should name the constants through the class, with behaviour unchanged.

Inside collectDeviceInfo, the code fetches the WifiManager with ctx.getSystemService(ctx.WIFI_SERVICE) and the SensorManager with ctx.getSystemService(ctx.SENSOR_SERVICE). WIFI_SERVICE and SENSOR_SERVICE are static string constants on Context. Java resolves an instance-qualified static reference at compile time from the declared type, so the value passed is already the right one. The problem is only readability and the compiler or IDE warning about static access through an instance. The fix is to qualify both constants with the Context class name.

Nothing else about the calls changes. The casts, the getConnectionInfo and getIpAddress handling, and the getSensorList(Sensor.TYPE_ALL) loop stay as they are. Other parts of the file may reach statics through an instance in the same way, so a quick search for "ctx." followed by an upper-case constant is worth doing. I would not widen this into other cleanups. The behaviour is identical, so no new test is needed. The check is that the file compiles without the static-access warning for these two lines and that the IP-address and sensor-list sections still fill in as before.